On the report video screens, the highlight icons and markers that sit on the video's progress bar keep multiplying. Each layout of the container adds another full set, so the bar fills with duplicates. Each technique should appear exactly once, so the count matches the report data.

In addDividers, the bottom sheet registers a global layout listener on dividersContainer's view tree observer and never removes it. Every layout pass adds a fresh set of divider views. Adding children triggers another layout, which fires the listener again, so the views pile up with no end. The same pattern exists in the ReportVideoFragment variants, and I fix them all the same way. The callback still has to wait for layout, because measuredWidth is zero before then and every icon would sit at the left edge.

I could unregister the listener by hand, or clear the container before each add. Clearing would still re-run the work on every pass and keep the loop going. Instead I switch to doOnLayout from androidx.core, which fires once after the view is laid out, or right away if it already is. The isAdded guard stays, since the callback can still arrive after the fragment is detached. The practice test should open the vocal techniques video, wait, and check that the dividers_container child count equals the length of voiceModulationTimeline's data.